The hint chip composable, a small rounded pill with an icon and the translated "long-press and swipe up" hint, builds its modifiers through helpers with opaque names such as `androidx.compose.foundation.a.b`, `layout.a.m`, `layout.d.n` and `RoundedShapes.rounded`. Nobody can tell from a call which of background, padding, size or clickable it applies. The file should read as ordinary Compose: named background, clip, padding, clickable, size, spacing and sp calls. The pill must look and behave exactly as it does now, and the same cleanup is going through the sibling panels.

Today this lambda builds the hint pill's modifier chain out of calls whose names say nothing. It starts from `Modifier.Companion` and applies `ShadowModifiers.shadow` with 6 units and an 8-unit rounded shape. It then clips with `ClipModifiers.clip` to the same shape and fills with `androidx.compose.foundation.a.b` using the ARGB color and `BasicShapes.RECTANGLE`. Next comes a 0.75-unit white border at 18% alpha, then a click handler through `androidx.compose.foundation.a.f`, then `layout.a.m` with 9 and 6. The inner row uses `new SpacedArrangement(4.0F, true, NodeSetter.SPACED_ALIGNMENT)`. The icon is sized with `layout.d.n(…, 13.0F)` and the font size comes from `TextUnits.sp(11)`. The output is right, but the call sites don't show intent: `a.b` is a background, `a.m` is horizontal/vertical padding, `d.n` is a size. Where those helpers came from is unclear, and that is exactly the problem.

My plan is to swap each call for the public Compose entry point it corresponds to: `BackgroundKt.background`, `ClipKt.clip`, `RoundedCornerShapeKt.RoundedCornerShape`, `PaddingKt.padding`, `ClickableKt.clickable`, `SizeKt.size`, `Arrangement.INSTANCE.spacedBy` and `TextUnitKt.getSp`. Alpha application moves from `Color2.withAlpha` to `ColorUtils.withAlpha`, matching the other panels in this sweep. I still need to confirm that `ColorUtils.withAlpha` takes the same (alpha, color) argument order. `ShadowModifiers.shadow`, `BorderModifiers.border`, `Color2.White`, the box and row measure-policy calls and the `Text` call stay as they are. I'm not writing a local wrapper layer. That would just swap one set of obscure names for another, and calling the library functions directly is what the sibling files are converging on.

The clickable call needs the most care. The old call passes `false` for the second argument with a trailing `7`. That looks like a default-argument mask covering the first three parameters, so the `false` was probably never honoured and the pill was enabled. The new call passes `enabled = true` explicitly, with null label and null role, then the remembered `DelegatingAction`. I'll keep the remembered-value logic untouched so the handler is still created once per composition. Padding likewise keeps 9 horizontal and 6 vertical, in that argument order.

There are smaller edge cases. `spacedBy(4.0F)` must give the same result as the explicit `SpacedArrangement` with mirroring enabled. `spacedBy` on a horizontal row mirrors in right-to-left layouts, which matches the `true` being passed now. Shadow and clip have to keep using the same 8-unit corner so the outline and clip still match, as the existing comment promises. Building two separate `RoundedCornerShape(8.0F)` instances is fine because the values are equal. The modifier order also matters: shadow, then clip, then background, then border, then clickable, then padding. If I reorder anything, the padding could land outside the click target, or the fill could escape the rounded clip.

This file needs new imports for each of those `Kt` classes and for `Arrangement`. The companion panels, `SideQuestionPanels`, `ShareReportContent` and `SubagentViews`, get the same treatment. One of them still builds a `SpacedArrangement` for its chip row, so I'll leave that for a later pass rather than claim the sweep is complete. Once these call sites are gone, I'll check whether any of the old helpers still have users.

For tests, a screenshot or semantics test of the hint pill should pin down the important properties. The outer padding stays 9 by 6, the corners stay at 8 with the 6-unit shadow, and the border stays at 0.75 white with 18% alpha. The icon stays at 13 and spacing at 4, and the text renders at 11 sp with the translated hint. The test should also check that a tap invokes the remembered action exactly once, which confirms the clickable is enabled.